The cart calls in CardviewAdapter still go to the web API over plain HTTP. This covers updating a cart item, in two places, and fetching the cart, in both the shopping and food modes. The rest of the app is moving its service calls to HTTPS. The cart screen should do the same, so it keeps working wherever cleartext traffic is refused and stays consistent with the other screens. Endpoints, paths, the food-mode query parameter and the request bodies must stay exactly as they are. Only the scheme should differ.

CardviewAdapter builds an HttpPost in three background tasks. Two of them post to the update-cart endpoint and one posts to the cart endpoint. Each task picks the URL by checking whether preferenceHelper.getAppModule() equals "shopping", ignoring case. Otherwise it uses the same path with "?webtype=food" appended. All six literals start with "http://". The form body is then attached with UrlEncodedFormEntity and sent through httpClient.execute. The need is simple. Other screens, such as the profile, address, search, order history and consultant screens, are switching their endpoints to "https://". The cart requests should follow, probably because cleartext calls are refused on newer Android targets or on the server side.

The code suggests a tempting alternative: pull the base URL into one shared constant so the scheme lives in a single place. That would be cleaner. But these URLs are scattered across many activities and adapters with different hosts, and that refactor is a larger change. For now I only change the scheme prefix in each literal, as the other files do. The shopping/food branching, the paths and the query strings stay the same.

Edge cases are few but easy to miss. The update-cart URL appears in two separate tasks, and both branches of each need the change, so six literals in all. The "?webtype=food" suffix must survive untouched. The server also needs to accept HTTPS on that host, and any redirect behaviour there still needs a look. Other adapters and activities that call the cart API probably need the same edit. A test should check that every cart request goes out with the https scheme and unchanged path and query, in both modes.